The recharge payment confirmation dialog uses a disposable container type and a toast call whose names are unclear: an import from package ezgR, the class VniZScVzS_2, and the methods VniZScVzS and HVBvxTfClENn. They probably don't match the public RxJava and utilcode APIs the project depends on. That makes the dialog hard to read, and it may not build against the real libraries. The dialog should call the standard library classes and methods directly, and its payment-status checking, toasts and cleanup should behave exactly as before.

Right now the dialog keeps a lazily created container, mCompositeDisposable, built from VniZScVzS_2, for the charge-status queries it starts. When a query finds no payment, it resets the button to ButtonStatus.AlreadyPaid and shows the toast "未查询到相关支付记录" through ToastUtils.HVBvxTfClENn. On error it toasts it.message and resets the button state. Each subscription goes into the container through VniZScVzS. The static entry point does the same with a per-call disposeBag, which is disposed after the first result or error. The only problem is the naming: none of these identifiers tells a reader what it is, and the calls probably don't line up with the real library surface.

I'll map the container to io.reactivex.disposables.CompositeDisposable, the add call to add, and the toast to ToastUtils.showShort. That matches the rename going on across the other screens. I could keep the unclear names and add typealiases or thin wrappers, but that keeps an indirection nobody can follow, so I'm using the library types directly. The lifetime semantics don't change: both the lazy field and the per-call disposeBag are still created, filled with add, and disposed at the same points.

One edge case is it.message, which is nullable. I need to check that the showShort overload I end up calling accepts a null message without crashing, because the old call got the same value. Tests should cover three things. The dialog should compile. A not-found status should reset the button and show the toast text. An error should toast its message and return to AlreadyPaid. I'd also check that disposeBag is disposed after the first emission.